When a local push notification carries a protocol, the agent dispatches the source-tagged protocol and then forgets it. Other parts of the app need to know which push protocol was handed off, so the agent should keep the final tagged string. The dispatcher should also be used from the shared common package.

Right now LocalPushAgent builds the tagged string inline and passes it straight into ProtocolDispatcher.handleProtocolPush. It appends "protocol_source=push", using "&" when the protocol already contains "?" and "?" otherwise. Nothing keeps that value afterwards, so the agent cannot report which protocol a push triggered. I'll store the tagged string in an mPushProtocol field first, then dispatch that same value. This way the kept string and the dispatched string are identical and cannot drift apart. Rebuilding the string elsewhere would risk a mismatch.

The field is set only when protocol is non-empty, so an empty protocol leaves the previous value in place. I still need to decide whether that is acceptable or whether callers should clear it. The field declaration, and whatever reads it, go elsewhere in the class. The import also moves to com.lannoria.common.ProtocolDispatcher, so I should confirm the class exists there with the same handleProtocolPush signature. A test should check that both "x" and "x?a=1" are stored and dispatched in their correctly tagged forms.